The Google Pay data class has confusing, misspelled field names such as `autualPrice`, `stripePublicKey`, `payee` and `couponName`, and launching the payment screen is clumsy. I want clearer names and a simpler launch entry point. Every place that starts Google Pay must still build identical payment data.

This launcher builds `GooglePayActivity.GooglePayData` through the default-argument constructor. It passes mask 2048 with null in the twelfth slot, so that argument falls back to its declared default, then hands the result to `launcher.launchFromFragment`. Because the data class's parameters are being renamed and its shape reworked, a call keyed to bit positions is brittle. If the default or the parameter order shifts, the mask quietly targets the wrong argument or stops matching any constructor. So I'll call the plain thirteen-argument constructor and pass `""` for the twelfth value directly.

I still need to confirm that `""` is what that parameter defaulted to, so behaviour stays the same. The last argument keeps coming from `string`, which is already forced to `""` when null. The Kotlin call sites move to the new named arguments and the new launch entry point, and any other Java callers need the same check. A test should pin the fields built here, especially that the twelfth and thirteenth values are empty strings rather than null.